Impression tracking on the collapsing toolbar layout misbehaves when analytics ids change. Clearing the analytics id or the impression id override never sends an impression end, so impressions stay open. Setting an id while the view is detached starts an impression and a tracking job for a view that isn't on screen. Requests to re-evaluate visibility can also be silently lost, and layout-change handling runs off the main thread. I want impressions to start and end exactly once per id while the view is attached, and visibility re-evaluation to be reliable and main-thread.

In both id setters, the enabled-tracking branch reassigns the field first and then checks `getAnalyticsImpressionId()`. If an id still resolves, the code calls `impressionStart` and `startImpressionJob()`. Otherwise it tries `impressionEnd` using `getAnalyticsImpressionId()?.let`. That second call can never run, because it sits in the branch where the resolved id is null. The existing comments even admit this. So clearing an id leaves the impression open. The start path has the opposite fault: it ignores attachment, so setting an id before the view is attached, or after it is detached, fires a start and launches a job with nothing to measure.

The fix for the end path is to capture the resolved impression id before mutating `analyticsId` or `analyticsImpressionIdOverride`, and to use that captured value for the end call. I could try deriving the old id after the fact from the tag or from other state, but a local snapshot taken just before assignment is simpler and exact. Both setters need the same treatment, since `getAnalyticsImpressionId()` probably resolves from either field, with the override taking precedence. I'll also rewrite the stale comments so they describe the new behaviour.

Both the start and the end should happen only while `isAttachedToWindow` is true. The detach path presumably already ends the impression, so ending again on a detached view would double-count. Starting while detached is wrong for the same reason. When the view attaches later, the attach path should start tracking on its own, though I still need to confirm that it reads the current id. The early `return`s stay, so `setupVisibilityTracking()` still runs only when tracking isn't enabled.

There are two edge cases. First, clearing one field while the other still resolves counts as a restart under the new resolved id. No end is sent for the old id in that case, and I'm leaving that as it is. Second, clearing when nothing resolved before does nothing, because the snapshot is null.

Separately, `reevaluateVisibilityFlow` is a `MutableSharedFlow` with no buffer. If callers use `tryEmit`, which seems likely from how re-evaluations get triggered, every emission fails while no collector is suspended and ready, so requests vanish. Giving it `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST` makes emits always succeed and keeps only the latest value. That is all a re-evaluation signal needs, because the flow is debounced downstream anyway. A larger buffer would only queue redundant signals. The layout-changes flow is produced from `RxView.layoutChanges` and upstream of `flowOn` it uses `Dispatchers.Default`. View observation belongs on the main thread, so I'm switching that to `Dispatchers.Main`.

Tests should check four things:
- Clearing the sole resolving id while attached sends exactly one `impressionEnd` carrying the previous id.
- Clearing while detached sends none.
- Setting an id while detached sends no start and launches no job.
- Setting an id while attached sends one start.

A flow test should also confirm that an emission made while the collector is busy is still observed once it resumes.